The hotels list screen's view model no longer builds against the current APIs it depends on: the nested header view model lookup, the header's LiveData fields and map click hook, UnitsHelper's date formatting, and several HotelsEventTracker calls. The map view model has the same problem with the hotel search response models and the currency helper. I need these call sites brought back in line so the hotels feature compiles again. The screen should keep its current behaviour: the header shows the city and check-in/check-out dates, map taps still open the map, and list loads and sorting are still tracked.

HotelsListViewModel reaches its header through a free-standing `getBy(nestedViewModels, R.id.header)`. It formats the check-in and check-out dates with `formatTime(time, output, style)` and registers the map tap with `setMapClickListener`. It then calls the tracker with argument names (`type`, `params`, `filters`, `isSortedByPrice`, `value`) that no longer match its signatures. The header now exposes `mapClickListener` as a plain nullable var, so there is probably no setter function to call anymore. Its `cityName`, `dateFrom` and `dateTo` are typed as read-only `LiveData`, so the `setValue` calls here can't compile. In the header, I'll retype those three as `MutableLiveData`, which keeps the `liveData()` delegate.

Most of the fix in this view model is mechanical. I'll call `getBy` as an extension on `nestedViewModels`. I'll pass `localDateTime`, `timeOutput` and `timeStyle` to `formatTime`, assign `::onMapClick` to `mapClickListener`, and use `filter = tag.tagType` for `trackFilterDisplayed`. For `trackLoadResultsSuccess` the parameters become `roomsSearchParams`, `tags` and `isList`. The `true` we pass presumably marks this as the list screen rather than the map, and I want to confirm that meaning in the tracker. I'm keeping named arguments everywhere rather than switching to positional ones, so the next rename fails loudly instead of quietly swapping values.

The one change that is more than a rename is `trackFilterSet`. It now takes `filter` and `sortingOptions`, and `sortingOptions` probably isn't nullable, while `sortBy` can be null. I could add a fallback value, but that would record a sort that was never chosen. Instead I'll wrap the call in `sortBy?.let`. As a result, clearing the sort to null still reloads hotels through `requestHotels()` but records no filter-set event. I still need to check whether analytics needs that case some other way.

HotelsMapViewModel has the same drift. The hotel data constructor now takes `distanceFromCenter`, `mainPhoto` and `review`. Review uses `count`, `description` and `score`, and Rating uses `categoryName` and `stars`. `formatInSelected` now takes a `Double`, so the amount becomes `toDouble()`.

Tests should pin down several things:
- the header's city and both formatted dates are set from the arguments;
- invoking the header's `mapClickListener` reaches `onMapClick`;
- `trackLoadResultsSuccess` fires with `isList = true` on first loads but not on refreshes;
- `trackFilterSet` fires with the chosen sort, and doesn't fire at all when `sortBy` is null.